The settings switch row in the new-TV add-profile screen no longer fits with the rest of the screen's bindings. The parent profile binding now hands its view model to the included switch row by calling setSetting, and it expects the row to follow the shared switch-setting binding, where the switch and the model have different names. The row still builds on the old base with the old field names, so the two do not line up. The row should match that shared contract while keeping exactly the same switch behaviour as it has today.

Today SwitchRowBinding2 extends SwitchRowBindingBase. It reaches the switch through settingSwitch and the bound view model through mSetting. Its switchCheckedListener reads the switch's checked state and writes it into the model's isLoading ObservableBoolean. A null model or a null isLoading drops the toggle. setSetting stores the model and raises dirty bit 4. executeBindings reads the model and, when any of bits 0xd are set, updates the status container gravity, the status text and the switch's checked state. On a full bind (bit 8) it attaches the inverse listener, after setChecked in the same pass.

The problem is the contract. The parent NewTvAddProfileBinding now calls switchItem.setSetting(item) rather than setViewModel. SwitchSettingBinding is the shared parent, which exposes the switch as toggleSwitch and the model as settingModel. This concrete row still points at the old base and the old field names, so it cannot serve as that included binding. I want the row to extend SwitchSettingBinding and use toggleSwitch and settingModel wherever it now uses settingSwitch and mSetting. That covers the listener body, the constructor's tag clearing, setSetting, executeBindings, and the setChecked and setListeners calls.

I could keep SwitchRowBindingBase and add bridging accessors, or make the parent cast to the old type. That would leave two names for the same view and model, and the parent already speaks the new contract, so a straight rename onto the shared base is cleaner. The local variable in the listener keeps its old name, switchRowBindingBase. That is only cosmetic, and I leave it as is to keep the change focused on the type and the fields.

Nothing in the logic should move. The dirty-bit masks (4 for setSetting, 0xd for the view updates, 8 for the listener), the null handling in the listener, and the order of setChecked before setListeners all stay as they are. I still need to check that SwitchSettingBinding actually declares toggleSwitch, settingModel, statusContainer and statusText with compatible types and an abstract setSetting, and that the layout and any other subclasses agree. A test should pin down four things. Toggling the switch writes into isLoading. A null model or a null isLoading is ignored without error. setSetting followed by a pending bind updates the checked state and the status text. The listener is attached only on a full bind, so the first push of the model's value does not echo back.